Several activities contain leftover statements whose results are never used: lookups of views that are never read, a preferences fetch whose value is discarded, and a redundant cast. They trigger compiler and lint warnings and make the code harder to read. The cleanup is wanted without any change in behaviour.

In ResetPasswordActivity the resend-OTP handler calls getSharedPreferences("brarinia_prefs", Context.MODE_PRIVATE) and throws the result away before calling resendOtp. In the validation branch for an empty PIN, an AppCompatEditText is cast again to EditText. Because AppCompatEditText already is an EditText, that second cast does nothing and focusEditText accepts it as is. Other activities follow the same pattern. Locals such as tvTitle, toolbarTitle, progressBar, layoutError and imageViewProfile are assigned from findViewById and never read, and LeaveViewActivity makes a bare findViewById call for the recycler view. I'm deleting these statements rather than wiring the views up, because nothing reads them. The unused imports, ProgressBar, LinearLayout and CircleImageView, go along with them.

One edge case needs care. Dropping a bare findViewById is only safe if nothing depended on the exception it might throw inside the try blocks. It simply returns null or a view, so removing it should be fine. The preferences fetch has no visible side effect worth keeping, though it probably deserves a quick check that nothing relied on it creating the file early. No new tests are needed. A clean build with fewer warnings, plus the existing PIN-validation and resend flows, should behave exactly as before.